The store screen's section renderers no longer match what the recompose-restart lambda for store sections expects. The renderers now take a remote image loader as their image source, and several have been renamed or reshaped. The lambda still passes the old render context type and calls the old renderer names, and the count chip's modifier type has also changed. As a result, restarting a section after recomposition no longer lines up with the renderer it should call. I want every section kind to restart into its current renderer, with the right argument types and order, so recomposition keeps working on the store screen.

TaskAction is the Function2 that the store screen uses to restart a section. It stores a kind byte, a Serializable payload, the SectionColors, a text, a target, an action and the changedFlags. On invoke it switches on kind. Kinds 0 to 3 cast the payload to ArrayList, the target to RenderContext and the action to Converter, then call a StoreScreenKt renderer: renderBookList, renderTagSection, renderChipGroup and renderBookRow. Any other kind falls into the default branch. That branch expects an Integer payload, a ComposeModifier target and a ClickAction action, and calls renderDetailRow. Every branch ORs bit 0 into changedFlags before passing the result through ComposeUtils2.fixFlags.

The renderers this class calls have moved on. The store section renderers now take a RemoteImageLoader where they used to take a render context. The author avatar is one example: it now gets a RemoteImageLoader and builds its photo path from an asset id. The other restart lambdas are being moved to RemoteImageLoader as well. Kinds 0, 1 and 2 now map to renderFeaturedBooks, renderCardGrid and renderAuthorCarousel, and kind 3 is still renderBookRow. The default kind now renders a count chip that takes a UiModifier. So the casts and call sites in TaskAction have to follow. Both constructors also need RemoteImageLoader in place of RenderContext, because the composables that build these lambdas pass the loader. The constructor doc comment should name RemoteImageLoader too.

The action field is declared as Callback, yet the branches cast it to Converter in one path and to ClickAction in the other. I widen it to Object so that one field can hold either kind of callable without depending on a shared supertype, which probably does not exist. The target field is already Object, so this is the same pattern and matches how the class is used: one shared lambda class, with the real types recovered per kind. I considered splitting this into separate lambda classes per renderer. I'm not doing that, because the composable lambdas probably construct TaskAction by kind, and this fix should be about alignment, not restructuring.

Argument order matters more than names here. Kinds 0 to 3 pass flags, target, action, composer, colors, text and payload in that order. The other call sites that are changing reorder their parameters; for example, the hero section now takes tracker, loader and converter in that order. So I need to check each renderer's current signature in StoreScreenKt rather than assume the old order holds. The count chip's order also needs a check: text, the Integer payload, colors, modifier, click action, composer and flags.

There are edge cases to keep in mind. The second constructor hardcodes kind 2, and its doc comment still calls kind 2 "the chip group". Now that kind 2 dispatches to the author carousel, that wording needs a look. Any kind byte outside 0 to 3 still lands in the default branch and will throw a ClassCastException if the payload is not an Integer, so callers must only build other kinds with the count-chip argument shapes. Bit 0 must stay forced on before fixFlags in every branch, or the restart will be treated as a fresh call with the wrong changed mask.

A test should build a TaskAction for each kind, invoke it with a composer, and confirm that the matching renderer runs with the same list, colors, text, loader and converter. It should also confirm that the changed mask reaching the renderer has bit 0 set. For the default kind, it should check that an Integer payload with a UiModifier target and a ClickAction reaches the count chip intact.